The key navigation policy for the editor decides forward versus backward movement by comparing the key code against two bare integer literals. Nobody can tell which keys they mean. The check should name the arrow keys it means so it reads plainly and is safe to maintain, with navigation behaving exactly as it does now.

In EDTNavigationEditPolicy.getNextPart, the key_DOWN flag is true when keyCode equals 16777218 or 16777220. Any other code moves backward through the host's children. The comment says only that "either of these two key codes moves forward; every other code moves backward", so a reader has to look the numbers up to learn they are SWT's arrow-down and arrow-right codes. I want the condition to say that directly, using SWT.ARROW_DOWN and SWT.ARROW_RIGHT, which means importing org.eclipse.swt.SWT. I prefer that over private constants in this class because the values belong to SWT, and the SWT names keep the meaning tied to the toolkit.

Behaviour stays the same as long as those constants hold the same values as the old literals, which I believe they do. Up and left still fall through to backward, as before. A test should send the down, right, up and left codes to getNextPart and check that down and right choose the next traversable child while up and left choose the previous one.